The Word class spells its image field and public getter as "Resoure" instead of "Resource". Callers of the getter, such as the list adapter and the tests, have to repeat the typo. Fix the spelling of the public accessor so it reads correctly, without changing any behaviour.

Word keeps the image id in mImageResoureId. It defaults to NO_IMAGE_PROVIDED, and the constructor that takes an image id overwrites it. The value comes out through getImageResoureId(), and hasImage() compares it to the constant. Everything works. The misspelling is only cosmetic, but because it sits in a public method name, every caller has to copy it. I'll rename both the field and the getter to the correct "Resource" spelling. I won't keep a deprecated alias, because it would keep the typo alive and this is an app-internal class.

The rename breaks compilation for any caller. MeaningAdapter uses the getter to set the ImageView, and CategoryScreensTest asserts drawable ids through it, so both need updating. Other references probably exist and still need a search. hasImage() and the NO_IMAGE_PROVIDED default keep their logic. The existing tests, compiled against the new name, are enough: Paraguay still maps to flag_for_paraguay, and the objects still map to their drawables.